Resource bundle lookups still go through the old `ResourceManager.getResources(...)` entry point, which hands back `ResourceStrings`. The resource package is being reorganised, and every GUI and session class that loads localized strings has to switch to the new loader and catalog types. The goal is a build that compiles, with all labels and messages resolving to the same bundles as before.

Right now `HYApFDSubscriptionController` keeps a private `res` field set to `ResourceManager.getResources(ResourceManager.GUI_PEERS_BUNDLE)`, typed as `ResourceStrings`. The same pattern repeats across dialogs and session classes such as `MessageDialog`, `EmailSender`, `DrillLinkPanel` and `NumberFormatPanel`. This is a mechanical rename. In every consumer I swap the two imports for `ResourceBundleLoader` and `ResourceCatalog`, and I call `getBundle` with the matching bundle constant (here `GUI_PEERS_BUNDLE`). I keep field names, modifiers and initialization order exactly as they are. That matters for classes like `NumberFormatPanel`, `DrillLinkPanel`, `ColumnTablePanel` and `RelationalLookupPanel`, because later field initializers there read from the bundle.

I'm not changing how strings are looked up. This file probably only calls `res.getString(...)`, so I still need to check that `ResourceCatalog` offers the same accessor signatures, including any other accessors used elsewhere. I also need to check that each bundle constant exists under the same name, and that no leftover callers of the old classes remain in the unshown files. A useful test loads each named bundle through the new loader and confirms that representative keys, such as `Drill_Link_on_Region`, still resolve.